When one camera-ability response covers several devices, a device with no temperature-capable camera still gets its stabilization flag (hiddnsFlag) and upgrade flag set just because an earlier device in the response had them. Each device should reflect only its own cameras. The global "supports temperature service" flag should still be true if any camera in the response qualifies.

In onResult, stabilizationEnable and upgradeAvailable are declared once, before the loop over deviceCameraVos. The camera loop only raises them and never resets them between devices. So once one device sets either flag, every later device gets that flag written as true, whatever its own cameras report. The same stabilizationEnable then goes into CommonVariables.supportTempService, and that value is only correct because of this leakage.

I move both locals inside the per-device loop so each device starts from false. The global value becomes its own accumulator, supportTempService, which I OR with each device's stabilizationEnable after that device's flags are written. That keeps the "any camera in the response" meaning without relying on the leak. With a null or empty deviceCameraVos the accumulator stays false, the same as before. The comment saying the flags are not reset per device has to be replaced. A test should return two devices, the first capable and the second not. It should check that the second device's deviceInfoEx has hiddnsFlag and upgradeAvailable false, and that supportTempService is true.